In the favourites view, the list can only be reloaded through the view model's own refresh call. The menu's toggle and the key's toggle also need to flip the reload signal so the paged favourites list loads again when either is used.

Right now `refreshFlow` is a private `MutableStateFlow<Boolean>`. Outside code only sees the read-only `refreshFlow2`, and `refresh()` negates the value. Since the flow is a paging input, each flip reloads the list. The menu and the key toggle have no direct way to write it. I could route them through `refresh()`, but they probably need the flow itself. So I am making it a public field with `@JvmField` so they can reach it plainly. I am also passing it through `ja.r1_2`, whose purpose is unclear and needs a look. The explicit `<Any?>` type argument is why the element type widens to `Any?`.

The widening has knock-on effects. `refresh()` must now cast the value to `Boolean` before negating it. If any writer stores something other than a Boolean, that cast fails at runtime, so every writer has to keep storing Booleans. `refreshFlow2` still comes from `asStateFlow()`, but it is now typed `Any?`, so its collectors need checking. The menu and key handlers also still need wiring. A test should confirm three things: `refresh()` still flips the value, a write from either toggle reloads the paged list, and the value stays a Boolean.